The Zoom HUD diagnostic leans on generic helper names, an HTML panel helper and an audit configurator, that don't say what they do in this context. The names should match their role in the Zoom HUD flow so the diagnostic reads clearly and is easier to maintain. Behaviour should stay the same.

ZoomHudDiagnostic builds a status table and passes it to htmlPanel when the check passes. When it fails, the configure action resolves the PokerStars audit directory under APPDATA_DIR, resolves the audit file next to room0's command, and hands both, with the frame, room name and pid, to AuditConfigurator.configure. I'm renaming the collaborators rather than moving logic in. createHtmlComponent says what the helper returns. ZoomHudConfigurer ties the configurator to this diagnostic instead of to audit files in general. The path arguments and the pid stay as they are, so only the call targets change.

The base class, or wherever htmlPanel is defined, and the AuditConfigurator class itself need renaming. Any other diagnostics calling htmlPanel also need updating, and I still have to find them. A compile is the main check. A test should confirm the passing state still renders the "setcorrectly" status table and that configure gets the same paths and pid.